The helper that reads the bundled proxscanminutes.json asset stores its result in a variable called decisionTree, as if it held a decision tree. That misleads anyone reading it. The name should say it holds the minutes JSON text. Behaviour must not change.

In AlarmUtils, readMinutesFile opens proxscanminutes.json from the app assets with a BufferedReader. It appends each line plus a newline to a local string and returns that string. On an IOException it returns whatever was read so far. The local is named decisionTree, which has nothing to do with this file, so I'll rename it to minutesJson. The same sweep is renaming other misleading locals and parameters elsewhere, such as actionScan becoming action and obj becoming translationObject, so this fits the cleanup.

The change touches only the three uses of the local: the declaration, the concatenation inside the loop and the return. The reading loop, the error handling, the closing of the reader and the return type all stay as they are. Callers see no difference. I could also rewrite the concatenation to use a StringBuilder, but that is out of scope for a pure rename. No new test is needed. An existing test that reads the asset and compares its content would still pass unchanged.